The spinner screen's field names don't say what the buttons do. The button that starts a spin is called `watchNowButton`. The button that collects the prize is called `spinButton`. The text that shows the prize amount is called `watchVideoText`. This makes the click handler, the animation listeners and the spinner tests confusing, and it invites bugs when someone wires the wrong button. The fields should be named for their roles: spin, collect, and the prize text. Behaviour must stay exactly the same, and the existing spinner tests must still describe the full flow of paying, spinning, collecting and closing.

Right now `Spinner` binds `R.id.watch_now` to `watchNowButton`, which is visible at start, and its click pays a chip and starts the wheel. `R.id.watchnow` is bound to `spinButton`, which starts invisible, and clicking it collects the prize. `R.id.watchvideotxt` is bound to `watchVideoText`, which `d_2` fills with the formatted prize before the rotation runs. `AnimationEndListener2` shows the collect button and prize text when the wheel stops and hides the start button. `CoinAnimationListener` reverses that after the coins land. So the field called `spinButton` is actually the collect button, and the start button is named after watching a video.

I'll rename the fields in `Spinner`. `watchNowButton` becomes `spinButton`, the old `spinButton` becomes `collectButton`, and `watchVideoText` becomes `prizeText`. I'll leave the layout ids (`watch_now`, `watchnow`, `watchvideotxt`) alone. Renaming them would mean touching the XML and probably other references for no change in behaviour, so a Java-only rename keeps this small. Because one new name (`spinButton`) reuses an old one with a different meaning, I have to rename carefully. Every old `spinButton` reference must become `collectButton` before any `watchNowButton` becomes `spinButton`, or the two will get swapped silently. I'll check each use site against its role: the `onClick` branches, the listener registration, the visibility setup in `onCreate`, the two animation listeners and `d_2`. Other classes may also touch these public fields, so I'll search the project for them.

The tests need the same mapping. In the first test, the spin click, the disabled checks and the final visible/enabled checks switch to `spinButton`. The invisible-then-visible checks and the collect click switch to `collectButton`. The prize visibility and text checks switch to `prizeText`. In `withoutChipsSpinAsksToBuyChipsOrCloses`, both clicks that open the "Out of Coins" dialog go to `spinButton`, since that is now the start control.

The tests should keep pinning down the same behaviour, so a rename mistake shows up as a failure. Clicking spin disables spin and close, and the collect button stays invisible. After 4000 ms of idle the balance drops to 4999 and the collect button and prize text appear with the formatted prize. Collecting credits the prize after 1500 ms and brings the spin button back, visible and enabled. Clicking spin with zero chips opens the out-of-coins dialog. No assertion values or timings change. If any of them fails after the rename, a reference was mapped to the wrong field.